Several pages the app opens in its web view still load over plain http, even though their addresses carry the user's session id or phone number. This includes the Me tab's 超级A储值, 金V and 电子优惠券 entries, the home tab's logged-in shortcuts and the shop-detail buy buttons. These pages should load over https, with the same host, query and page title they use today.

In FragmentMe's onClick, the 超级A值, 金V业务 and 电子优惠券 cases each build a portal.example address by appending application.getSessionid() to a literal that starts with "http://". Each one then passes it to ActivityUtils.openWebPage with a title. The same pattern appears in FragmentHome's nav shortcuts and in BusinessNavHolder, both of which append sessionId when AppConfig.forceUpdate is set. The shop-detail buy buttons build addresses that carry the phone number. The fix is to change the scheme of each of these literals to https and leave the host, path, query order and titles as they are. The forceUpdate-false branch of the shop center builds no session id, and it keeps its http address.

I could instead rewrite the scheme in one place, inside openWebPage. That would also change pages that carry no session or phone, such as the logged-out shop center link, and it would hide the scheme from anyone reading these call sites. Fixing each literal keeps the change limited to the pages in question. A test should tap each of these entries and check that the URL extra handed to ProgressWebViewActivity starts with https. For 超级A it should check the full prefix up to the sessionid parameter, so the query stays intact. For the food shop's buy-now button it should check the exact address including shid and phone.